Deeplinks to a post, or to a comment on a post, do not reach the feed detail screen correctly. The handler builds the navigation effect with the old field names, postId and commentId. The feed screen now reads feedId and topCommentID when it navigates to the detail route. The handler has to follow that rename so links to a post or a comment open the right detail view.

FeedEventUiEffectHandler maps two deeplink responses to FeedUiEffect.NavigateToFeedDetail. PostDeeplinkResponse sends match.id with no comment, and PostCommentDeeplinkResponse sends match.postId and match.commentId. Both return true to say the link is handled. The effect is built with named arguments postId and commentId. The feed screen's collector reads effect.feedId and effect.topCommentID and passes them to FeedDetailRoute.detailRoute, which points to NavigateToFeedDetail having been renamed. The old names no longer match, so this call site has to change.

The fix is just the argument labels. Values and order stay the same: the plain post link keeps a null comment, and the comment link passes match.commentId as topCommentID. I will keep the unusual casing of topCommentID, since the effect's declaration probably spells it that way. I still need to search the project for other places that build NavigateToFeedDetail with the old names. A test should check that each deeplink type emits NavigateToFeedDetail with the expected feedId and topCommentID, including null for a plain post link.